The deliverable address card still takes its spacing from the raw numbered grid steps of the Jungle dimensions. Nearby screens such as the save-address form, the welcome screen and the product carousel are being moved to named semantic spacing tokens. This card should follow, so its spacing is expressed by intent rather than by grid index. The card must look exactly as it does now, with the same inner padding and the same gap before its button in both label positions, so the screen does not change visually.

Right now DeliverableAddressCard pads its Row with grid4. In the BOTTOM_RIGHT position it puts a grid4 spacer between the text column and NextButton. DeliverableCardContent does the same in the BOTTOM position, with a grid4 spacer before its Button. These three places are the card's large spacing step. They should all move together so that both positions keep the same gap. The Surface's corner radius also uses grid2, but that is a shape value, not spacing. I leave it alone rather than force a spacing token onto a radius.

The other screens map grid1, grid2 and grid3 to the small, medium and large spacing tokens. grid4 is one step above those, so the natural match is the extra-large token, and I use it for all three spots. I am assuming that token resolves to the same dp as grid4. I should confirm that in the dimensions definition before relying on it, because if it differs, the card's padding and button gap change silently. grid4 is still used directly in a few other places, for example the share-location bottom sheet and the top padding of the save-address button. Those probably need a look in a later pass, but they are outside this card.

A screenshot or layout test should render the card in both BOTTOM_RIGHT and BOTTOM positions. It should check that the outer padding and the gap before the button are unchanged. It should also check that only one button is drawn in each position.